In the employee list, tapping a row's manager or admin control no longer does anything since the list item layout was reworked. Tapping the manager control should again ask to set that employee as manager. Tapping the admin control should open the right dialog for whether the employee is already an admin.

The click handler in EmployeeFragment compares view.getId() against R.id.btn_set_manager and R.id.btn_admin, and it casts the admin view to ImageButton. The reworked row now exposes its controls as cb_manager and cb_boss, so neither check matches and the handler probably does nothing. If I only swapped the ids, the ImageButton cast could throw, because cb_boss is probably not an ImageButton. The handler only reads isSelected(), which every View has, so I treat the clicked view as a plain View and avoid tying the code to a widget type. A similar rename affects other fragments, such as the buy button in BuyChannelVersionFragment, where btn_buy became tv_buy.

I still need to check that the adapter registers child clicks for the new ids. The dialog choice depends on the selected state, not the checked state. If cb_boss is a CheckBox, tapping it toggles the checked state, so the adapter must set the selected state when it binds the row. A test should check that tapping cb_manager calls confirmSetManager with that row's id, and that cb_boss picks the correct dialog for both selected and unselected rows.